Gson's SerializedName annotation is imported under the unclear alias c_2 in EnquiryCallLogRequestData and in many other model classes. This makes the JSON mapping hard to read and search for. The annotation should appear under its real name everywhere, and serialization must behave exactly as it does now.

Right now EnquiryCallLogRequestData imports com.google.gson.annotations.SerializedName aliased as c_2. Each of its six properties is tagged with @c_2 and a JSON key: sellerId, callConnectCode, callStartTimeUtc, memberTrackingId, callConnectMobile and finance. The key "finance" maps to isFinance. The alias works, but it hides what the annotation is. Anyone reading or grepping for SerializedName misses these uses. Other model classes use the same alias, including EnquiryRequestData, EnquiryPostRequestCallbackData, TabItem and ApiResponse, so the fix has to cover all of them together.

I am dropping the alias and using the plain import. Every usage then becomes @SerializedName with the same string argument. This is a purely lexical change. The JSON keys, property names, types and defaults all stay the same, including the "finance" to isFinance mapping. The one thing to watch is that no file still references c_2 after its import changes, or it will not compile. A test that round-trips each model through Gson, or at least a clean build, would confirm the keys are unchanged.